Two live-room tests check less than they should. In the award dialog, the test only checks that the send button is disabled once the reason field is empty. It never checks that the button is visible in that state, or that a real tap on it sends nothing. In the list screen, the toolbar's edit/cancel toggle and the delete button it governs are never exercised. The tests should pin down both behaviours, so that a disabled send that still fires, or a delete button that leaks outside edit mode, gets caught.

Right now the dialog test clears the reason field with an empty setText and then asserts only that send is not enabled. That proves the field's initial state was reachable by clearing. It does not prove the dialog opens disabled, and it says nothing about input. The risk is a button that looks disabled but still reacts to touch, or one that is hidden entirely. So I'll drop the manual clearing and assert the fresh state directly: disabled and shown. Then I'll deliver a real touch at the button's centre using its window location and the existing PlayerJobsTest.swipe helper with the same start and end point. After idling the main looper, count should still be zero. I prefer this to performClick because performClick could mask how touch dispatch treats a disabled view.

For the list screen, the existing assertions stop after the request and the row labels. I'll collect the Button children of activity.getToolbar() in order. I'm assuming the first is cancel and the second is edit, which is probably how the toolbar adds them. The edit label should match the expected string resource. Before edit mode, cancel and the delete view (id 2131297178) must be hidden. After tapping edit and idling, cancel should read bili_live_cancel and both cancel and delete should be visible. Tapping cancel should hide both again.

The numeric ids are unclear but already used in this file. The ordering assumption about toolbar children is the fragile part. If the toolbar adds them differently, the label assertions will fail loudly rather than pass silently, which is acceptable.